On the tasbih counter screen, the sound, vibration and transliteration toggles only flip a value in memory. Nothing is saved, nothing is logged, and the choices are gone the next time the screen is built. Tapping the counter only raises the number: there is no click sound and no vibration, even when those options are switched on. The screen also never loads or shows its ads. The toggles should persist their state and report it to analytics. Each tap should give the configured feedback. The banner and interstitial should load like they do on other screens.

Today TasbihFragment sets three inline click listeners. The language toggle flips tasbihLanguageFlag and calls updateTasbihText. The sound and vibration toggles flip soundEnabled and vibrationEnabled and set isActivated on their buttons. None of them writes to tasbihSettingsManager or sends an analytics event. The increment only calls setCurrentCount(currentCount + 1). mediaPlayerLazy is a bare MediaPlayer that is never prepared with a sound. vibratorLazy wraps an AdGate, and only onAppearanceChanged touches it, through showIfReady. Nothing attaches a banner or loads an interstitial.

I want this behaviour in small listener and loader classes outside the fragment, not in ever-longer lambdas. TasbihToggleClickListener will take a kind (0 language, 1 sound, 2 vibration). It reads the stored value through tasbihSettingsManager.preferences, writes the flipped value back with putBoolean under TASBIH_SHOW_TRANSLITERATION_TEXT, TASBIH_SOUND_ENABLED or TASBIH_VIBRATION_ENABLED, and updates the view. For sound and vibration it also logs action_enable_sound_effect or action_enable_vibration_effect, carrying the new state as is_enabled. TasbihCounterClickListener kind 1 replaces the increment lambda so each tap can click, vibrate and move the ring. loadTasbihAds runs in lifecycleScope and waits in withResumed, so requireActivity is safe. It shows the banner in binding.bannerAdContainer. It loads the interstitial only when adsFlag.isAdsEnabled(). The lazies come from TasbihLazyProvider: kind 1 is the R.raw.count player, with a plain MediaPlayer as fallback when the sound cannot be prepared, 2 the AdGate, and 3 a DialogHost. ScreenAdsProvider is injected as adsHelper through a lazy in Hilt_TasbihFragment.

Since these helpers live in another package, they need the fragment's state. So binding, the lazies, soundEnabled, vibrationEnabled, targetCount, currentCount, maxProgress, tasbihLanguageFlag and updateTasbihText lose private. That creates a clash. A public var currentCount produces a JVM setter named setCurrentCount(Int), the same as the existing helper. The same goes for targetCount. So the helpers become updateCurrentCount and updateTargetCount, and every caller changes, including the decrement lambda and the startup calls. The progress bar max now goes through the progressMax property. onAppearanceChanged calls refresh on the AdGate instead of showIfReady. The analytics import now points at TasbihAnalyticsManager, and Hilt_TasbihFragment builds that object itself because the fragment component has no provider for it.

I considered keeping everything inline and reaching the preferences straight from the fragment. But the ad loading and the media setup don't belong in onViewCreated. Numbered listener kinds let the counter and toggle code be shared with whatever else is wired the same way. The cost is a wider public surface on the fragment, and I accept that.

Edge cases to keep. The increment interval is 0L, so ClickExtensions.setOnIntervalClick accepts every tap, and there is still no upper limit past targetCount. The decrement keeps its 50L interval and its greater-than-zero guard. The sound and vibration toggles flip from the stored value with true as the default, not from the in-memory field. So the first tap on an unset key turns the option off. The language toggle reads with false as the default, so its first tap turns transliteration on. updateTargetCount still saves the entity every time the view is created. Whether soundEnabled and vibrationEnabled are also seeded from preferences when the view is created needs a look; otherwise the buttons may disagree with the stored keys.

Tests should pin down several things. Each toggle kind writes the flipped boolean under its key, and the sound and vibration kinds set the matching button's isActivated and log the new state, not the old one. The counter goes past the target, and the decrement stops at zero. With ads disabled the interstitial loader is never called. The banner is attached only once the fragment has resumed.